The top banner slot can get stuck when there is nothing to show. If the banner configuration loads but lists no banners, or if there is no banner list and no fetch still running to provide one, asking to show the banner does not settle the slot. It either waits for a load that will never arrive or tries to show an entry that does not exist. In those cases the slot should be hidden straight away, so the screen never holds an empty or half-set-up ad area. The manager also needs to keep compiling against the renamed preferences field and the moved activity-runnable class.

At present `showBanner` checks only `this.banners == null`. If it is null, it sets `pendingShow = true` and returns, on the assumption that some later load will pick up the pending flag. Otherwise it sets `state = 2` and goes on to display the banner. I see two gaps in this. First, an empty list is treated as a usable configuration, so the display path runs with no entries to choose from. Second, a null list with no `fetchTask` in flight just parks the request. This happens, for example, when the constructor found a cached config under a day old, so no fetch was started, but parsing left nothing usable. Nothing will ever act on `pendingShow` after that.

My fix is to send both the null case and the empty case into the pending branch. From there I decide whether waiting still makes sense. If `fetchTask` is non-null and `banners` is still null, a fetch may yet deliver a list, so I leave the request pending as it is today. If there is no fetch task, or the list exists but is empty, there is nothing to wait for, so I call `runPendingAction()` at once. Its job here is to hide the slot, and it is probably the same path a finished fetch already uses. Reusing that existing routine keeps hiding in one place rather than adding a second, separate hide path in `showBanner`. I also considered guarding only inside the display branch, but that would leave the null-with-no-fetch case hanging, so I rejected it.

The edge cases need care. When the list is null and a fetch is running, the outcome must be unchanged: only the flag is set. When the list is non-null but empty, the slot is hidden even if a fetch happens to be running, because a configuration has already been parsed. I set `pendingShow` before calling `runPendingAction()` so that the routine sees the same state it would see after a fetch completes. I still need to check that `runPendingAction` behaves sensibly when called synchronously from `showBanner`, and that it resets `pendingShow` rather than leaving it set.

There are also two mechanical updates. The preferences holder's field is now `sharedPreferences` instead of `preferences`, so every read and write goes through the new name: the current index, the fetch time, the cached JSON, the last version, and the refresh time. `ActivityRunnable` has moved to `app.editor`, so the import changes to match. None of the keys or default values change, including the one-day cache window and the 30000 default refresh time.

A test should cover four cases. A config with an empty banner array should hide the slot as soon as `showBanner` is called. A null list with a fetch task running should only mark the show as pending. A null list with no fetch task should hide the slot immediately. A non-empty list should still reach the display path with `state` set to 2.